On the change-password screen, the "send code" countdown stops for good once the user leaves the screen. When they come back, the button stays frozen on its "…秒后重发" text and cannot be pressed, even after the waiting time has long passed. The only way out is to leave the screen and open it again. When the user returns, the countdown should pick up where it should be. If the minute ran out while they were away, the button should show "获取验证码" again and be clickable. This matters because it blocks password changes.

Today ModifyPwdActivity clears `active` in onPause and interrupts `countdownThread`. The comment there admits the countdown is restarted only through init, which means only through a new onCreate. Pausing and resuming the same instance never restarts anything. The button therefore keeps whatever countdown text it last had, along with its non-clickable state. The remaining time is probably measured against `FindParkingApplication.startTime` rather than held in the thread, so a fresh thread can carry on correctly.

I will add onResume. When `active` is false, it sets `active` back to true and sends handler message 3 once, so the screen updates right away. That single update frees the button if time ran out during the pause. It then starts a new ModifyPwdCountdownThread. I considered letting the thread keep running through the pause and not interrupting it. I prefer to keep the current stop-on-pause behaviour, so no thread works for a hidden screen, and to mirror it on resume. The `!active` guard matters: `active` starts as true, so the first onResume after onCreate does not start a second thread next to the one init already handles. I also need to update the comments on `active` and in onPause.

The test has to pin down the away case. It logs in, builds the activity with a controller, taps send code, and waits for the countdown text. It then pauses and waits until no ModifyPwdCountdownThread is alive, so nothing races with the clock shift. Next it pushes `startTime` back 61 seconds and resumes. Finally it asserts that the button reads "获取验证码" and is clickable. I'll also widen the test class doc to mention the countdown.